The callback test for "My missing timesheets" creates a real Timesheet in the shared supervision repository that every other test reads. After it runs, the extra timesheet can leak into whatever runs next, so reports that count weeks or sum hours may see data they did not set up, and results may depend on test order. The test should still check that the callback creates the missing week's timesheet, without changing the data other tests rely on.

Today itsCallbackCreatesTheTimesheetOfAMissingWeek works on the static ROOT from SupervisionRepository. It reads the Timesheet collection size, runs the MyMissingTimesheets "Callback" macro through Start.macro for this week's Monday, and expects one more timesheet whose Week Start Date is that Monday plus 12 hours. The check is fine. The trouble is where it runs: ROOT is shared, so the new timesheet stays for the rest of the run. PostReportsTest has the same problem with its reply callback, and the new by-month tasks-details test, which checks exact totals, makes it more likely that leftover data breaks something.

My fix is to give the mutating test its own MegaRoot from SupervisionRepository.open() and run the macro, and both reads of the collection, against that local root. The read-only tests can keep using the shared root. I could instead try to delete the created timesheet afterwards, but that breaks if an assertion fails first, and a separate repository avoids that cleanup. I still need to check that open() really gives a separate copy and not ROOT again; otherwise nothing is isolated. The collection is fetched again after the macro, as before, and the ROOT static import goes away. The test should still pin down that the size grows by exactly one, and that the entry at index before + 1 has the Monday-noon start date.